Several composable bodies declare their unit result and their key/label pair entries with unclear type names such as R2.C_2 and R2.m_2. This makes the screen code hard to read and review. These declarations should use the standard Kotlin names, kotlin.Unit and kotlin.Pair, and nothing they do should change.

In this file, j stores R2.C_2.a in a local typed R2.C_2 named UNIT. A later branch casts first to List of R2.m_2 and reads each pair's f as the key and g as the label. If a key is missing from the counts map, the count shows as 0. The type names say nothing about what the values are. What they hold is clear from use: a unit return value and two-element tuples. So I am retyping the declarations as kotlin.Unit and kotlin.Pair. I am not renaming the value expressions. UNIT is still assigned R2.C_2.a, and the loop still reads pair.f and pair.g, so only the declared types change. The same swap is going into the related lambdas: StateUpdater, ContentLambda, ComposeContentLambda2, ComposableBlock and CinemaScheduleScreen.

One thing still needs a look. Assigning R2.C_2.a to a kotlin.Unit variable only type-checks if the two types are compatible. Reading f and g through kotlin.Pair also depends on those fields being reachable on that type. The casts on first must also stay consistent with whatever builds the list, such as the S2.p_2.B0 arrays in the sibling files. A test should render this row and check that each key/label pair appears in order. It should also check that a key missing from the counts map still shows 0, and that the returned value is unchanged.